The speed test screen keeps its measurement running after the user leaves the screen, and its callbacks then reach a destroyed page. The average and max speed readouts are also truncated to whole numbers. Leaving the screen mid-test should end the test quietly. The readouts should keep their fractions.

Right now `speedManager.startSpeed()` begins a measurement whose callbacks update `speedAverageTv`, `speedMaxTv` and `speedStartBtn`. Nothing stops that measurement when the fragment's view goes away, so a test still running when the user navigates off keeps calling into views that belong to a destroyed page. I'll override `onDestroyView` to call `speedManager.stopSpeed()`, guarded for null in case no test was ever started. I'm using `onDestroyView` rather than `onDestroy` because the views are what the callbacks touch, and they are gone by then. I should still check that `stopSpeed` actually suppresses any pending callback. While here, the average and max values are cast to double only after the long division, which drops the fraction. I'll cast before dividing.

`HomeFragment`'s handler gets a matching `isAdded()` guard. For tests, the speed test should start a run against a local server that responds slowly. It should then destroy the activity mid-run, wait, and idle the looper, so that any late callback would surface as a failure. The existing test should still read positive max and average values.